The vibration calibration dialog code is hard to follow because its names say the wrong thing. Parameters and fields called "dialog" actually hold the DialogVibration activity. The helper that restores the device's default offset has an unclear name. DeviceVibrationProfile's getters are called min value, max value and density, but they return the calibration offset, the calibration step and the device width. I want names that say what each thing is, so this code can be maintained safely. Behaviour must not change, including the stored "vibration0" preference.

Today createDialog takes a DialogVibration named dialog and builds a RadioGroup of offsets, a ScrollView and an AlertDialog from it. The reset helper, oddly named access$3000, reads the device's default offset from DeviceVibrationProfile.getMinValue(), stores it in SmartVibration.vibrationOffset, and commits it to "vibration0". getMinValue() really returns calibrationOffset. In SmartVibration, getDensity() feeds deviceWidth and getMaxValue() feeds vibCalibrate. Every one of these names points a reader to the wrong meaning.

My plan is to rename, not redesign. The DialogVibration parameter becomes activity in createDialog, in the reset helper, and in the listener classes that keep a reference to it: SaveVibrationChoiceListener, DialogClickListener and ShowThemedDialogClickListener. The reset helper gets a name that describes resetting to the device offset, and DialogClickListener's call and doc comment follow it. On the profile, the getters become width, step and offset names, and callers in SmartVibration switch over. Doing it now matters most in SaveVibrationChoiceListener. There a field named dialog sits next to a bare dialog.dismiss() that probably refers to the onClick DialogInterface parameter. Renaming the field removes that ambiguity. The bodies stay as they are: the same values, the same "vibration0" key, the same synchronous commit. I also tidy the parameter names in the SmartVibration ad helpers.

Other callers of the old getter names still need a look, because any I miss will stop compiling. ScreensTest clicks default_button and compares the stored "vibration0" value with the profile's offset. It has to call the renamed getter and should keep showing that the reset writes exactly the device's calibration offset. The existing check that choosing -40 sets vibrationOffset should keep passing unchanged.